When the player resolves a stream through one of the lookup services, a failure leaves the user stuck. If the request fails outright, or comes back without a usable stream URL, nothing happens: no error message appears, the player keeps whatever it had before, and it never tries the next server. One provider can also crash when its response lists no entries. A failed lookup should behave like any other source error, moving on to the next server and showing the final error only when none are left. The server list and position should also survive a screen rotation.

Today the two service branches in the source-loading code act only on success. For the first service, onResponse takes response.body() as the stream URL and does nothing when it is null, and onFailure is empty, so a non-2xx status or a network failure ends quietly. For the "vista.example" branch, onResponse plays only when response.isSuccessful() and the payload is non-null. It then reads getEntries().get(0), which throws when the list is empty. Its onFailure is empty as well. In every one of these cases the user sees no message and the failover that PlaybackErrorListener.onPlayerError performs through serverIndex and urls never runs.

The failover rule already lives in onPlayerError. While serverIndex is below the last index of urls, an error moves to the next server, and only an error on the last one shows the final message. I don't want a second copy of that logic inside the callbacks. So for each failure path I build a source error with ExoPlaybackException.createForSource wrapped around an IOException and pass it to new PlaybackErrorListener(ActivityIptv.this).onPlayerError. A null body becomes "Response code: " plus response.code(). A Throwable becomes an IOException that keeps the original as its cause. This way a lookup failure goes through the same path as a stream that fails during playback. For vista I add an isEmpty check on the entries, return right after playSource, and let every other path fall through to the error call at the end of onResponse.

Because onPlayerError can now run from these callbacks, some leftover UI could still be visible. The clearest case is messageActionButton, left over from a previous message. I hide it at the top of onPlayerError so the error display starts clean, and the branch that needs the button can show it again. I still need to check that the final-message path sets it visible where it should.

The failover depends on urls and serverIndex being correct, and two problems stand in the way. First, rotation loses both values, so after a restore the error handler could index a null list or start over at server 0. I save both in onSaveInstanceState, copying urls into a new ArrayList, and read them back where url and the other values are restored. Second, hasUrl is set to true on the url path but never reset on the network path. A reused activity receiving a new intent could therefore keep a stale true, so I set it to false explicitly.

Once callbacks trigger failover, a request left over from an earlier load could fire late and move serverIndex for the wrong list. In loadFromUrl I cancel networkCall if one is pending before rebuilding urls. A cancelled Retrofit call probably still reaches onFailure. That would now show up as an error, so I should check whether cancellation needs to be filtered out. This probably also matters for the network path, and it still needs a look.

Tests should cover each case. A null body or an unsuccessful status from either service moves to the next server when more remain, and shows the final message on the last one. onFailure does the same. An empty entries list produces an error rather than an exception. After a save and restore, urls and serverIndex come back unchanged. A successful vista response plays and does not also report an error.